Screen-time app entries are not converted to DTOs. The converter registry maps the screen-time converter under the converter's own class instead of the model class it handles. So a lookup by the app model type finds nothing, and screen-time app data fails to convert wherever the factory is used. The registration should be keyed so that conversion works.

ConverterFactory fills a static DTO_CONVERTERS map whose keys are source model classes, such as LocationConfig.class, DailyInsightDetails.class and SecurityInsights.class, and whose values are converter instances. The ScreenTimeAppConverter entry breaks that pattern because it is keyed by ScreenTimeAppConverter.class. A lookup by the model's class therefore misses, and the converter is never chosen. The type the converter actually handles is probably the gateway model class App1. Its name is unclear, but the converter's input type should confirm it before I rely on it.

The fix is to key the entry by App1.class, which needs an import from com.fenlazo.ring.gateway.model. I'm not changing how lookups work, for example by matching converters to types in some other way, because every other entry already follows the model-class convention. I still need to check that nothing else maps App1.class, since a second put would silently overwrite one of them. A test should ask the factory for the converter for App1 and assert that it returns a ScreenTimeAppConverter that converts a sample app correctly.